Changing the hand (left, right or both) while a piece is playing has no effect on what the piano plays until playback is restarted, so a learner cannot switch hands mid-piece. Pausing is also leaky: a key that falls due at the moment the piece is paused still gets sent to the piano. Switching hands should take effect at once and carry on from the current position, with keys from before the switch released. While paused, nothing new should sound.

Today `setHand` only stores the new value. The event list in `datas` is built by `buildDatas`, and the play loop takes a private copy of it when playback starts, so a new hand is not seen until the next play. I want `setHand` to rebuild `datas` when the value actually changes. Then the running loop needs to know that its copy is stale. A volatile `rebuilt` flag does this: `buildDatas` sets it under the `datas` lock, and the loop clears it whenever it copies the list under the same lock. Re-copying on every iteration would also work, but it costs a full copy per event for something that rarely happens.

When the loop sees the flag, it re-copies the list and skips ahead to the first event whose time is not before `Math.max(sent, begin)`, so playback resumes where it was instead of restarting. If something has already been sent, it calls `stopPianoWork` to release the keys the old hand left down. If the new list has nothing left, the loop ends. A rebuild that happens while the loop waits for an event's due time is the awkward case, because the event in hand belongs to the old list. So after the wait I check `isPause || rebuilt` and step `i` back and continue, so the index is handled again. The top of the loop probably handles waiting out the pause, but I still need to confirm that. The same check fixes the pause leak: an event that became due while the wait was running and the user paused is no longer sent.

A test should pin the pause behaviour. It should play two notes a second apart, pause after the first arrives, sleep past the second's due time, and assert that only 72 reached the piano. A hand switch mid-piece is worth a test too.